The push notification subscriber implements a listener interface from a package whose name gives no clue what it is, and its callbacks are named with single letters. Which method actually delivers a push message can't be told, and the code can't be read or checked against the Pusher client library it relies on. It should use that library's real presence-channel listener API, so the wiring can be understood and maintained.

PushSubscriber implements an interface called e from com.d.a.a and takes a type called i in its user callbacks. Its methods a(String, Exception), a(String), a(String, Set<i>), a(String, i), b(String, i) and a(String, String, String) can only be told apart by their single-letter names and their parameter lists. Only the three-string overload does work: it parses the payload into a JSONObject and calls the static callback without checking it for null. The parameter shapes match Pusher's PresenceChannelEventListener: onAuthenticationFailure, onSubscriptionSucceeded, onUsersInformationReceived, userSubscribed, userUnsubscribed and onEvent, with User in place of i. So I am switching the class to com.pusher.client.channel.PresenceChannelEventListener and renaming each method to match. Wrapping the unclear types behind an adapter would keep the confusion alive, so I'm not doing that.

The bodies stay as they are. The empty methods stay empty, and onEvent keeps its current parsing and its unchecked use of the callback. Other code probably still refers to the old package, for example wherever the channel is subscribed and this listener is passed in. That code has to move to the Pusher client too, and the dependency needs a look so the library is actually on the build path. A test should check that onEvent with valid JSON reaches the registered PushCallback.